The notification listener's list of notifications only grows. Dismissed notifications stay in it forever, and every reconnect appends the active set again, so duplicates build up. The list should mirror what is actually active in the status bar, so anything reading it sees accurate data.

Right now `statusBarNotifications` is appended to in `onNotificationPosted`, and `onNotificationRemoved` has an empty body, so nothing is ever taken out. `onListenerConnected` calls `addAll` on `getActiveNotifications()` without clearing first. After a rebind, every still-active notification appears twice. Whatever consumes this list therefore works from stale and duplicated entries. I'm fixing both paths. On connect, I clear the list and then add the active notifications, so the list is a snapshot and not a running total. On removal, I drop entries whose `getKey()` equals the removed notification's key.

I match on the key, not on object identity, because the system hands over a different `StatusBarNotification` instance on removal. I iterate backwards and remove by index so that removing an element doesn't skip the next one. A posted update reuses the same key, and the posted path still appends. That means several entries can share one key, and removal should delete all of them, which is why I don't stop after the first match. A test should post a notification, remove it and check the list is empty. It should also post two updates with the same key and remove once, expecting both gone. Finally, it should connect twice and check there are no duplicates. The comments in the posted and connect paths need updating to describe the new behaviour.